Code that walks `RGPParams.sets` or reads a set's settings is full of explicit casts to `RGPParams.GOSet` and `LayerSettings`. These clutter call sites like `updateRGPParams` in `LegendBar`. The collections and settings getters should carry their element types, so callers can drop the redundant casts without any change in behaviour.

Right now `updateRGPParams` loops over `rep.sets`, casts each element to `RGPParams.GOSet`, and casts `set.getSettings(false)` to `LayerSettings` before calling `setHid` and `setAct`. The casts are there because the list and the settings accessor are probably declared with wider or raw types. Once `sets` is typed to `GOSet` and the set's `getSettings` returns `LayerSettings`, both casts become noise. The same pattern shows up in `UGP`, the layer factories and `MMap`, so they should be cleaned up together rather than changing the types in only one place.

I want behaviour to stay exactly the same. The Frame check stays. Copying settings from the layer stays. The hidden flag is still `!v.isOn()` and the active flag is still `isActive()`. Only the casts go away.

Before editing I should check that the typed signatures really exist, otherwise this won't compile. The compiler then confirms the cleanup. A test should check that after `updateRGPParams`, non-Frame sets reflect their layer's on and active state, and Frame sets are left untouched.